Deleting an image from the viewer copies it into the trash and then removes the original. The original is removed even when that copy fails, so the image can be lost for good. Restoring from the trash has the same flaw the other way round: the trash file is removed even when copying it back fails, or when its name cannot be decoded into a target path. Either way the user can end up with no copy at all. An image, or its trash copy, should only be removed once the other copy really exists.

In the image viewer, the delete branches wrap the call to FileUtils.copyFile into the trash in a try/catch. The file name in the trash is built from fileMode, TrashActivity.SPLITE_HOLDER and the encoded absolute path. The catch only prints the stack trace. The result of copyFile, which is a Boolean, is ignored. After the try, FileUtils.deleteFile(imagePath) runs no matter what happened. The restore branch works the same way. It decodes the original path from the part of the name after ":" or "_____", copies the file back, swallows any exception, and then deletes the trash file. A name with neither separator makes the split index throw, and that is swallowed as well. So both a false return and an exception end in a delete.

These branches run inside an Observable.create lambda. The simplest fix that keeps the existing layout is to turn a false return from copyFile into an IOException, and to rethrow from each catch after printing. That stops the lambda before deleteFile and before it.onNext(""), and RxJava should route the error downstream. I could have used a restored flag, as in the delete progress dialog that I am changing alongside. Here, though, the delete sits outside the try, and silently skipping it would still emit onNext as if the delete or restore had worked. Throwing makes the failure visible. I keep printStackTrace so logging is unchanged, and I update the comments that currently describe the lossy behaviour.

I still need to check what the subscribers of these observables do on onError. They should probably tell the user and not leave a progress state hanging, and I need to confirm that no subscriber is missing an error handler. In the second delete branch I also need to check what follows the try, since the rethrow now ends the work for that image. The malformed-name case in restore is now simply a failure that keeps the trash file.

Tests should pin down four things. A copy into the trash that returns false, for example because the trash directory cannot be written, leaves the original in place. A restore whose copy fails keeps the trash file. A trash name without either separator keeps the trash file. And in the success paths, the copy is created and the source is still deleted exactly as before.